ConjugationActivity does not compile. It imports PagerAdapterObserver, TabLayoutOnPageChangeCallback and ViewPagerOnTabSelectedListener as top-level classes in the com.google.android.material.tabs package, but they cannot be resolved there. The tab strip wiring between the ViewPager2 and the TabLayout has to build again, with the same behaviour: tabs follow page swipes, selecting a tab moves the pager, and adapter changes refresh the tabs. Until this is fixed the conjugation screen, and the build as a whole, is blocked.

The activity wires TabLayoutMediator by hand. It checks that the pager already has an adapter and marks the mediator attached. It then adds a page-change callback straight into the pager's mExternalPageChangeCallbacks list, and adds a tab-selected listener to tabLayout.selectedListeners only if that listener is not already there. Finally it registers an adapter data observer, populates the tabs, and sets the scroll position to the current item. All three helper types are imported as if they sat at package level in com.google.android.material.tabs, and the compiler cannot find them there.

These helpers are probably nested inside TabLayoutMediator, so the fix is to refer to them as TabLayoutMediator.TabLayoutOnPageChangeCallback, TabLayoutMediator.ViewPagerOnTabSelectedListener and TabLayoutMediator.PagerAdapterObserver, and to drop the three imports that no longer resolve. I could instead call mediator.attach() and skip the manual wiring. That would change how the listeners get registered, though, including the contains check that keeps a listener from being added twice, so I am keeping the existing sequence and fixing only the type references. I still need to check that the nested classes are reachable from this package and that their constructors accept (tabLayout), (pager, true) and (mediator, 0).

The contains check relies on listener equality. A freshly created listener is probably never equal to an existing one unless equals is overridden, so that check likely does little. I am leaving it as it is. Testing should confirm that the activity compiles, that swiping pages updates the selected tab, that tapping a tab moves the pager, and that a change to the adapter repopulates the tabs.